Thumbnails loaded through ImageCache currently go through the shared libcommon bitmap helper. We want the cache to use the app's own bitmap decoding from the zfive utilities instead, so image thumbnails decode the same way as the rest of the app.

Right now ImageCache's background decode task calls BitmapUtils.decodeSampledBitmapFromFile(path, reqWidth, reqHeight) from libcommon. If the result is non-null, it puts the bitmap into the cache keyed by path and posts the callback to the main thread through MainThread.runOnMainThread. The call is wrapped in a try, and the existing comment says that if decoding throws or runs out of memory, neither callback fires. I want decoding to go through the app's own BitmapUtils2.decodeFile, which takes the same path and requested width and height. So the change is just swapping the import and the single call site. The cache key, the null check and the main-thread dispatch all stay as they are.

I still need to confirm that BitmapUtils2.decodeFile has the same contract. It should return null on failure rather than something else. It should sample to at least the requested size so cached bitmaps don't grow in memory. And any exceptions or OOM it raises should still land in the existing try handling. Other callers of the libcommon helper probably move in the same way. A test should decode a known image at a given request size, check the cached bitmap's dimensions, and check that an unreadable path leaves the cache empty.